On the points detail screen, the pull-to-refresh and load-more spinners keep spinning when a response comes back that the screen does not handle, such as a failure. A successful response with an empty list crashes the screen when it reads the total. Both spinners should always stop, and an empty result should show a total of 0.

Right now the response callback does all its work inside one guarded block, probably the same isEmpty check the sibling screens use. That block casts data.get(0) to IntegDetailEntity without checking the size, so an empty list throws before the rest of the block runs. finishRefresh and finishLoadMore are only called at the end of that block. So on any other path, or after that exception, SmartRefreshLayout is never told to stop. I could add an else branch that finishes the indicators, but that would repeat the two calls. Moving them after the block means every path reaches them once. For the entity, I treat an empty list as a null entity, which falls through to the existing branch that sets tvIntegTotal to "0".

The same pattern appears in LearnCome, PromDetail, ExpensDetail, HistoryTest and Set, so they get the same treatment. ExpensDetail's comment also needs updating so it no longer says the indicators are left alone. Tests should cover three cases. With an empty list, the total shows "0" and nothing throws. On a failure, both finish calls still happen. With a populated list, the sumPoint is shown as before.